There are two bugs on the recharge screen. If the user switches to the withdraw panel and then comes back to the activity, the withdraw panel gets hidden again and the screen loses its state. The quick-amount chips also crash or misbehave when the amount field holds a decimal value, because the code only expects whole numbers. The user should stay on the withdraw panel they chose, and chip taps should add or subtract correctly for any amount.

Right now onStart unconditionally sets withdrawView to GONE. onStart runs every time the activity becomes visible again, for example after returning from another screen. So a user who switched to withdraw ends up with the withdraw panel hidden, probably leaving an empty area if payView was hidden at that point. I want onStart to hide withdrawView only when payView is visible, which is the recharge state, and to leave it alone otherwise. I could track the current tab in a field instead. Reading payView's visibility is simpler, because it is already the source of truth that the switcher sets.

The chip listener parses the amount text and the chip label with Integer.parseInt. If the user types something like "12.5", parseInt throws NumberFormatException. I'll switch both branches to BigDecimal add and subtract, and use toPlainString so no exponent notation appears and whole values still display without decimals. An empty field still counts as "0". A test should check that a decimal amount plus a chip gives the exact sum, and that the withdraw panel stays visible across a stop/start cycle.